Swiping the card deck misbehaves in two ways. With a single card, a long drag still commits and runs the "advance" path, when it should simply spring back. And if the view is detached mid-animation, the top card can stay shifted, rotated or faded when it is shown again. Both should leave the deck in a clean, consistent state.

On ACTION_UP the touch handler commits a swipe whenever the drag exceeds 22% of the width and calls next(±1). It never checks whether there is anywhere to go, so a one-card deck animates a fling to itself. I'll require count > 1 in that same condition. Then a lone card falls through to the else branch, which springs it back just like a cancel. Placing the check at the commit point keeps the drag feedback and touches only the decision. Guarding inside next() instead might affect other callers.

In onDetachedFromWindow I already stop the spring and cancel top's animator. Cancelling can leave top frozen at an intermediate translationX, rotation and alpha, and leave animating true, which probably blocks later input. When animating is set and top exists, I'll reset those three properties to identity and clear the flag. A test should check that a wide swipe with count 1 doesn't advance, and that detaching mid-fling leaves top at translation 0, rotation 0 and alpha 1 with animating false.